When scrolling the radio station list quickly, a row sometimes ends up showing the cover art of a different station. This happens when a recycled row's earlier image load finishes after the row has already been bound to a new station. Each row should only ever show its own station's cover, or the placeholder, no matter how fast the user scrolls. The same fix is wanted in the album and song lists.

Right now, each bind in `RadioListAdapter` builds a Glide request for `item.getCoverImg()` and starts it with `request.z(new RadioCoverTarget(this, imageView), ...)`. Because we hand Glide a fresh custom target every time and keep no reference to it, Glide probably cannot tie the new load to the view and cancel the old one. So when a recycled row is rebound, the earlier request keeps running. When it completes, its `RadioCoverTarget` can still write the old station's cover into the `ImageView`, even though the row now shows another station.

My fix is to remember the target that `z(...)` returns by storing it in the view's tag under `R.id.cover`. At the start of each bind I will call `Glide.with(imageView).clear(...)` on whatever target is stored there. On the first bind the tag is null, and I'm assuming `clear` accepts a null target, which I should verify. I'm using a keyed tag so the view's plain tag stays free, in case Glide or other code relies on it. The title-selection logic stays as it is. `AlbumListAdapter` and `MusicListAdapter` follow the same pattern with `AlbumArtTarget` and `MusicCoverTarget`, so they need the identical change. A test should rebind one view holder to a second item before the first load finishes, then check that only the second cover, or the placeholder, ends up displayed.